The JSON parsing factories on our data classes are named inconsistently with the rest of the codebase's conventions. WorkReportSubscriptionItem and the scheduled-job and restricted-entity DTOs should expose the same parsing entry-point name. That makes call sites read uniformly and keeps the models predictable for anyone adding a new one.

WorkReportSubscriptionItem's companion currently exposes fromJson(o: JSONObject). It reads type with a "daily" default, builds pushDay from an optional array, and fills in daily/weekly defaults. The KDoc on cancelled() refers to those defaults by the name fromJson. The same fromJson naming appears on ScheduledJobItem, ScheduledJobGroup, ScheduledJobRunRecordItem and RestrictedEntityDto, and I'm renaming all of them to parse together. Doing this one model at a time would leave the codebase mixed. This is a pure rename: the parsing body and its defaults stay exactly as they are. I'm not adding a deprecated fromJson alias, since these are internal models and an alias would keep both spellings alive.

The cancelled() comment has to say parse so it still points at the right function. Every caller of these factories also needs updating, including list-mapping code and tests. A project-wide search for fromJson should confirm nothing was missed. Existing parsing tests should keep passing once they call parse, which pins down that defaults such as type "daily" are unchanged.